On the recharge screen, tapping a coin gear does not make only that gear look selected. The other gears can keep the highlighted background as well, so the user cannot tell which amount they are about to pay for. The chosen gear's box should show the warm selected fill (color_FFFAF5), and every other gear should show the plain white fill. There should also be a regression test that locks this in.

The recharge activity lists its gears in the RecyclerView aRechage_Recycle_Rechage. Each item has a clickable iRechargeMoney_Layout_Alls wrapper and an inner iRechargeMoney_Layout_Box, whose background is a GradientDrawable. The bug is probably in the adapter's selection logic. Most likely it tints the tapped box but never resets the others, or it writes over a drawable shared between items, so the fill leaks to every row. I still need to look at the adapter before I decide on the fix. I would rather keep one selected index and rebind from it than patch single views on click, because recycled holders can carry state over. Shared drawables would also need mutate() or a fresh drawable per item.

For the test I add a case to AccountTest. It logs in a test user and opens /home/recharge through ARouter with viewType "1" and no bookId. It waits until the adapter holds three gears and position 2 is bound, then clicks the middle gear and advances the clock a little. It then reads each box's fill colour. The middle box must equal color_FFFAF5, the first must equal color_white, and the third must match the first. This checks both that the chosen gear is highlighted and that the neighbours on either side are not.